When a signed-in user's session is restored at app start, the app does not set up its Iris push connection. It only gets one after a fresh login. A user who comes back with a saved session stays unreachable for Iris pushes until they sign in again. The restored session should register for Iris and hold its own connection to the relay, just like a normal login.

autoRestoreSession in MainViewModel restores the user, loads saved accounts and redeems a pending invite. It never registers an Iris token, so the restore path skips the step that makes pushes arrive. The fix is to call registerIrisToken inside autoRestoreSession, after the accounts are loaded and before the pending invite is redeemed. I'm reusing the existing registration instead of writing a separate connection path for restore, so both paths behave the same. I still need to check whether registerIrisToken is what the login path already calls, and whether it is fine to call it again when a token already exists.

The test in SessionRestoreTest should cover the case where no Iris app is installed, so the app has to keep the relay connection itself. I point the iris.relay system property at the test server, rewritten to a ws URL. I answer /api/push/iris-tokens with a token, and I answer /iris/connect/<token> with a WebSocket upgrade. Then I wait until viewModel.irisConnection.isConnected. The property gets cleared in a finally block so it doesn't leak into other tests.